When a banner is requested again after one has already loaded, the loaded banner is thrown away and rebuilt, and a fresh load starts. A plain repeat request should keep the loaded banner. The availability callback should fire only when neither banner view is on screen.

Right now the banner request path always calls createDefaultBannerAdViews, which rebuilds the views at the default bottom position with SMART_BANNER size. It does this even when a banner is already enabled and the caller passes no size or position, so a ready banner gets discarded and has to load again. I will guard that rebuild so it runs only when isBannerEnabled is false or a size or position is given. A custom layout still forces fresh views. In the load listener, the check that reports AdAvailable, fires bannerAvailable and resets the priority fill flags uses ||. That makes it true whenever either view is hidden, which is nearly always, because only one of bannerAd and publisherBannerAd is usually displayed. It should require both to be hidden, so it becomes &&.

The interstitial is changing the same way, keeping a loaded ad rather than recreating it, so the two behave alike. I should check that a request with isBannerEnabled true and null size and position is safe if the views were never built. In that case bannerAd could probably be null, and the listener's null check may not cover every path. Tests should cover three things. A repeat plain request must not recreate the views. A request with a size or position must rebuild them. The availability callback must not fire when one of the two views is shown, and must fire once when neither is.